The driver certification personal-info screen (the "lite" variant) no longer builds against the current models and libraries. The cert record's driver info can now be absent, so reading its fields directly is rejected. The album picker call no longer accepts the list it is given, and the ID-number check uses a deprecated upper-casing call. I want the screen compiling again with the same behaviour: prefilling photos, name, ID number, address and ID-card validity from an existing record, validating the ID number case-insensitively, and opening the album picker.

Today this activity fills itself from `mCertInfo` when a record exists. Inside a guard of `null != mCertInfo?.drvrInfo`, it reads `mCertInfo!!.drvrInfo.<field>` many times. It sets the face, ID-front and ID-back image tags. It seeds `certPersonalInfoBean` with the ID number, name and nation so those survive a resubmit. It fills the name and ID `EditText`s, builds an `AddressBean` from the province/city/area names and codes plus `comAddr`, and copies `idcdValiTm` and `idcdIssuOrg` into `mRequest`. The ID check upper-cases the typed number with `toUpperCase()` before passing it to `CheckUtils.checkIDCardValid`. Two album-picker calls pass `mutableListOf()` as the preselected list.

The breakage comes from the types around the activity, not from its logic. The `drvrInfo` property appears to be declared nullable now, so every dereference after `mCertInfo!!` needs its own null handling. `PictureSelectUtils.openAlbumPhoto` probably expects an `ArrayList` for that argument now. `mutableListOf()` is typed as `MutableList`, so it no longer matches, even though it is an ArrayList at runtime. `toUpperCase()` is deprecated in current Kotlin in favour of `uppercase()`. The full (non-lite) personal-info activity makes the same swap in its ID check, so the two screens stay consistent.

For the driver info I am adding `!!` after `drvrInfo` at each use instead of restructuring. `mCertInfo` is a mutable property, so Kotlin won't smart-cast it even inside the null check. The block already leans on `mCertInfo!!` everywhere. A `mCertInfo?.drvrInfo?.let { info -> ... }` rewrite, or a local val, would be tidier. But it would touch every line in the block and change its shape for no behavioural gain. The existing guard already proves `drvrInfo` is non-null at entry, and this all runs on the main thread with nothing reassigning `mCertInfo` in between, so the extra assertions should never fire. For the picker, `arrayListOf()` gives the required type with the same empty contents. Wrapping it in an `ArrayList(...)` constructor would just be noise.

On edge cases, `uppercase()` uses the invariant locale while `toUpperCase()` used the device default. For ID numbers, which are digits plus a possible trailing x, that makes no practical difference. A lowercase x is still accepted like X. As the nearby comment says, only the format check sees the upper-cased value, and the submitted `usrIdcd` is still read from the field as typed. When a record exists without `drvrInfo`, the guard still skips the whole block, and the plate number after it is still filled as before.

Other files shift with this. The address bean appears to now expose getters instead of public fields, which `LocationInfoReqResBean` picks up. Here, `AddressBean` is only constructed positionally with the same nine arguments, so I expect no change is needed, but the constructor order is worth a glance. Any other caller of `openAlbumPhoto` or reader of `drvrInfo` in the project probably needs the same treatment, which I still need to check.

A test should open this screen with a cert record that has driver info. It should assert that the name and ID fields show `usrNm` and `usrIdcd` and that a resubmit carries `idcdValiTm`, `idcdIssuOrg` and the address codes. A second case with a record lacking driver info should show no crash and the plate number still filled. A lowercase trailing x must pass validation. Tapping either album entry should open the picker with an empty selection.